When a user likes a circle post, the like is added to the post's list straight away. If the request to the server then fails, that like stays on screen even though it was never saved. The like should disappear when the request fails, so the list matches the server.

Right now update2AddFavorite appends addModel to the post's loves list before it sends the add request. The list is reached through circleAdapter.getDatas().get(circlePosition).getLoves(). The onError callback has no code in it, so a failed request leaves the like in the list. I want to undo the optimistic add inside onError. The add must happen first so the UI updates at once, so I can't just delay it until the request succeeds.

I'll keep the loves list reference in a final local variable, which lets the callback remove the same object later. I don't want to look it up again through circlePosition in the callback, because the adapter data may have been refreshed or reordered by then and the index could point to a different post. I'm removing the object by identity, not by index, for the same reason. After the removal I call notifyDataSetChanged so the view drops the like. A test should make the request fail and then check that addModel is no longer in the post's loves list and that the adapter has been notified.